The preaches home screen no longer builds against the rest of the app. Its base class has moved to a new package, the tab list factory is named differently, the two list fragments it hosts expose their results under new names, and the retry contract has moved too. Please bring the home screen in line, without changing behaviour. A retry on the home screen should still re-run only the sections that failed, including the small-group picks. Successful and empty loads should still count toward the screen's attempt tracking, and the tab containers should still show and hide as before.

Right now the home fragment extends `base.BaseFragment` and overrides `toolbar` as a nullable `Toolbar?` that returns `binding.toolbarDefault.toolbar`. It builds its tabs with `DallatixHomeTab.create()`. On retry it walks its child fragments. For a `DallatixSeriesListFragment` it checks `dallatixListLiveData` and, for the `SMALL_GROUP_SELECTION` type, `smallGroupsLiveData` for `Status.ERROR`. For a `DallatixSeriesHighlightedListFragment` it checks `listLiveData`. It observes those same streams so that `Status.SUCCESS` and `Status.EMPTY_RESPONSE` call `viewModel.countAttempt()`. None of those names match the current shapes any more, so this file is the one holding up the build.

The cause is outside this file. The base fragment now lives in `app.statusbar`, and its `toolbar` is probably declared non-null, so my override has to drop the `?`. The series list view model now keeps its result in `dallatixListResult`, which the loading and error closures write into. I'll observe `dallatixListResultLiveData` and `smallGroupsResultLiveData`, which are probably the read-only faces of those holders; I should check that before relying on it. The highlighted list view model exposes its result as `response`. The tab factory is now `createTabs()`. The list fragments take a `RetryClickListener` through `setRetryListener` and cast it to `OnErrorView` to call `bindFragmentLoading`. So I need the `app.ui.binding.RetryClickListener` import here for whatever the home screen hands them.

I'm keeping this a rename-for-rename adaptation and not restructuring it. I could move the retry decision into each child fragment, since the `OnErrorView` contract suggests the screen follows each fragment's loading. But the home fragment's `countAttempt` bookkeeping depends on seeing every child's status, and the task asks for unchanged behaviour. So the retry walk and the observers stay in the home fragment, pointed at the new names. The `show(it)` / `hide(it)` calls in the tab visibility loop become `it.show()` / `it.hide()`. The old helpers were probably supplied by the previous base class, and the new base likely doesn't provide them. I need to confirm that the item type really has those members.

The conditions themselves stay exactly the same. A list fragment retries if its own result is `ERROR`. Only if it isn't does a small-group-selection list look at the small-groups result, and it retries only when that one is `ERROR` too. The highlighted fragment retries only on `ERROR`. The observers still count an attempt on `SUCCESS` or `EMPTY_RESPONSE`, and nothing else changes in the `when`. One subtle point: the loading closure publishes `Response.loading()` only when `showLoading` is set. A retry without loading therefore may not flip the status before the next result arrives, and that behaviour is unchanged. Also, the closures now import `app.resources.Response2 as Response`. I should make sure the `Status` I compare against here is the enum that type actually carries, not a stale one from the old `resources` package.

Elsewhere I still need to look at the rest of this fragment: where it calls `setRetryListener` on the children, and whether it now has to implement `OnErrorView` with `bindFragmentLoading`. Other screens that use the old base class or `DallatixHomeTab.create()` need a look as well.

A test should pin a few things down. An `ERROR` result on a series list triggers `onRetryClick`, while `SUCCESS` doesn't. A small-group-selection list whose main result is fine but whose small-groups result is `ERROR` still retries. The highlighted list's `response` in `ERROR` triggers a retry. Finally, `SUCCESS` and `EMPTY_RESPONSE` emissions from either fragment each increment the attempt count exactly once.